The zone search screen signs its "add space" request with a signing helper that lives in the app's own util package. The other zone screens each import a signing helper from a different package. Request signing should come from one shared implementation, so every zone request is signed the same way and a fix lands in one place. The search screen also needs to keep building against the current view model and adapter interfaces. Its behaviour should not change: the same search results, the same add-space flow, the same error toasts.

Right now ZoneSearchActivity builds a signedMap with pageNo, pageSize set to "20" and spaceIds from item.id. It passes that map to CreateSignUtil.createSign from com.dravotor.smarteducation.util and then copies the same values onto the request. The related files get their signer from other places. ZoneActivityViewModel imports it from common.util.sign.request, ZoneFragment from app.main.core.util, and ZoneFragment2 from com.school.client.util. That is several copies of one concern. I'm moving all of them to SignUtils.signParams in app.remote, the package AppFactory already comes from, so signing sits next to the remote layer. Another option would be to keep the local util and point the others at it. I prefer one neutral home that none of the screens owns.

While I'm in this activity, I'm lining it up with the interfaces it uses. The view model's LiveData is read through getSearchResult() and getAddSpaceResult() instead of property access. The adapter's keyword is assigned as a property instead of through setKeyword. Both when blocks on resource.status get an empty else branch, so any Status value not handled explicitly is simply ignored and the when still compiles. I'm also adding the showCenter import from the util package. I still need to check where it is used in this file, or whether the import is left unused.

The sign only matches the request body if the signed values and the sent values agree. Here pageSize "20" is signed and also set on the request. The !! on the stored access token still throws when no token is saved, and I'm leaving that alone. A test should pin that signParams returns the same signature the old helper produced for an identical map, including the pageNo, pageSize and spaceIds keys, so the server keeps accepting these requests.